The bridge API (AppApi) has method names that do not match what the methods do. For example, clearSession actually initializes the app, and restartApp runs the after-start work. This misleads callers such as the application class. The names, parameters and docs should say what each hook really does.

At startup, CoreApplication calls getBridge().clearSession() once the API is initialized. That name suggests wiping session state. In the router, though, it sets up config, such as the umeng key swap in debug builds. becomeActive() calls restartApp(), which the router uses for the post-start logging and AnalyticsManager.reportAppStart(). Neither name says this, and the interface comments ("重置", "重启") add to the confusion.

So I am renaming across AppApi and its implementers. clearSession becomes initApp, restartApp becomes afterAppStart, refreshAppState becomes uploadLog, logEvent becomes openDatabase, saveAppPair becomes logout, saveAppFlag becomes openMainScreen, and setAppOption becomes openWebPage. Tidying parameter names comes with it. The catch is that initApp already exists and tears down the camera callback, so it first has to become exitApp. Only then is the name free, otherwise the two initApp() declarations would clash and the code would not compile. Every override and call site has to move too: CoreApplication, CoreLaunchActivity, AppNavigator (including its login-success call), BaseRouterActivity and BaseUrlRouter. BaseUrlRouterTest should keep checking that initApp sets api_version "2.0" and that uploadLog sends exactly one log.